When the MIDI device-opened callback runs more than once for the same controller, for example on reconnect or when a second open completes, things pile up. A new periodic timer job starts while the old one keeps running, and the previously opened MidiDevice is replaced without being closed. This duplicates the timer work and leaks device handles. Reopening should leave exactly one active timer and one open device.

Today `onDeviceOpened` assigns `controller.device = device` without checking what was there before. For each input-type port (case 1) it opens the port and launches `TiltaNucleusUsbControllerStartTimer1` into `controller.timerJob`, overwriting any earlier job reference. The old coroutine is never cancelled, so it keeps running against stale state. The old `MidiDevice` is never closed. The fix is to cancel any existing `timerJob` as soon as a non-null device arrives. After that, close the prior `controller.device` if it exists and differs from the new one. `close()` throws `IOException`, which I swallow, because a failure to close the stale device should not block the new connection.

I also cancel right before each launch in the port loop. If a device somehow exposes more than one input port, each launch then replaces the previous job instead of stacking alongside it. The cancel logic sits in a small static helper that calls `timerJob.cancel((CancellationException) null)`, which is the Java-visible form of `Job.cancel`, and it tolerates a null job. The identity check matters: if the same device object is delivered again, closing it would break the connection we are about to use. The failure branch, where `device` is null, stays untouched. Tests should open twice and assert that the first job is cancelled and the first device closed. They should also open the same device twice and assert it is not closed.